The application class exposes its singleton through a static method called show(). The name reads like a UI action ("show something"), not like a way to get the Application instance. Dozens of call sites across the messaging, push, database, login and notification code use it for a Context, the DaoSession, mainHandler or maxRetries, and each one reads oddly. I want the accessor to carry the conventional instance-accessor name already used by singletons like AccountManager and ContactDbManager, with every caller updated. Runtime behaviour must stay exactly the same. This is a readability fix only.

Right now every place that needs the application object calls ButlerApplication.show(). In MatrixMessageHandler it feeds the static messageBeanDao initializer, every NotificationUtils call, NoticeUtils.wakeScreen, the Intent built for BonusOrderDetailActivity, currentScreenIntent's package-manager lookup, and the mainHandler post in showPopupDialog. Elsewhere it supplies a Context to DalmeliaPush, the SDK init, TelephonyManager and package-info lookups. ChatDBHelper and ContactDbManager also read maxRetries from it as a database version. The method is plainly a singleton getter. "show" suggests it displays something, so anyone reading a line like ButlerApplication.show().getDaoSession() has to stop and work out what it means.

The fix is to rename the accessor to getInstance(), which matches AccountManager.getInstance(), ContactDbManager.getInstance() and the other singletons in the codebase. I could instead pass a Context into these helpers, or have the handlers hold their own reference. That would touch constructors and static utilities like NoticeUtils.getChannel and PushReceiver.connectPush, which rely on having no context parameter; PushReceiver's own comment says so. It would also change behaviour, which is not the goal. A straight rename keeps every call site's semantics and only changes how it reads.

Since the method itself changes name in the application class, every caller has to move at once or the build breaks. That covers MatrixMessageHandler, NoticeHandler, MessageCenterActivity, MessageAdapter, NoticeUtils, DalmeliaInitializer, ChatDBHelper, SplashPresenterImpl, ContactDbManager, DalmeliaManager, PushReceiver and LoginModelImpl, plus probably a few more. I also update the Javadoc in PushReceiver that names the old method, so the documentation doesn't point at something that no longer exists. I'll search the project for any remaining show() references on the application class, including comments and strings, after the edit. Keeping the old name around as an alias is possible but probably not worth it, because it would let the unclear name creep back in.

Ordering needs some care even though nothing changes semantically. The static messageBeanDao in MatrixMessageHandler is set when the class loads, and its comment warns that the DaoSession must already exist by then. The field initializers in ChatDBHelper and ContactDbManager read maxRetries when their singletons are built. The rename leaves all of these at the same points in time, so the existing assumptions about when the application instance is ready still hold. I am not adding any new early access. The inline comments around link handling, the type 20/21 noticeType rewrite, the isSys branch and the screen wake all describe logic that I leave untouched.

Inside MatrixMessageHandler I change every occurrence, including the two chained calls in currentScreenIntent. The branching on link values 0 through 7 and the type ranges (1 to 11, 51 to 53, 31001, 31101, 31102, 41001, 41101) stay as they are, along with each MessageBean insert and each EventBus post.

For checks, the main one is that the project compiles with no reference to the old accessor left. Beyond that, a test should confirm behaviour is unchanged. A message of a type between 1 and 11 should still post EVENT_REFRESH_ROB_ORDER, raise a notification and insert one MessageBean. Types 51 or 52 should still build an Intent to BonusOrderDetailActivity carrying orderNo, userId and needCheckZERO. showPopupDialog should still post its Runnable to the main handler. A quick run of app start, push connect and login would also show whether any field initializer now fails, which it shouldn't.